The search screen's code is hard to follow because its names don't match what they hold. The detail intent and bundle carry an unexplained "4" suffix. Each result is a Button but is called a text view. The scroll check calls the content height "screenHeight" and the viewport "localHeight". Some query strings have capitalised local names. Starting a new search also resets the page end to a hard-coded number instead of the configured page size. I'd like these names to say what they mean and the reset to follow the page size, with search, paging and result clicks behaving as they do now.

The search screen keeps a single Intent and Bundle, set up in prepareDetailIntent, for opening SearchResultDetail. Each result button's click handler puts its id into that bundle as "ShlokaNumber" and starts the activity. startSearch also puts the query into the same bundle as "SearchTxt". Both fields are named detailIntent4 and detailExtras4, and nothing in the class explains the "4". The loop that builds results creates a Button but names it textView. A reader has to check the constructor to learn it is a Button with a click listener, a long-click listener and a compound drawable.

The scroll listener is the most misleading part. It reads resultContainer.getHeight() into screenHeight and scrollView.getHeight() into localHeight. It then loads more when screenHeight < localHeight + distanceScrolled + 400. That condition is correct: the full content height is compared with the bottom of the visible area plus a 400 px margin. The names describe the opposite of what the values are, though. I'll call them contentHeight and visibleHeight so the condition reads the way the comment above it describes it. The comparison and the 400 stay exactly as they are.

There are smaller fixes too. SelectQuery in startSearch is really a count query, so it becomes countQuery. SearchQuery in runQuery becomes searchQuery to follow Java's local-variable style. adBreq in the banner setup becomes bannerRequest. I leave the interstitial's adRequest alone, since that name is already in use. The interstitial failure callback's parameter is typed AdError but named loadAdError, so I'll name it adError. I still need to read the rest of that callback body and make sure it doesn't refer to the old name. Either way, the compiler would flag a leftover.

The one change that isn't just a rename is in startSearch. It resets offset to 0 and endIndex to the literal 50. runQuery, meanwhile, builds its LIMIT from offset and pageSize, and the comment in startSearch says a page holds at most pageSize rows. Keeping a second copy of the page length means that a change to pageSize would leave endIndex out of step after every new search. So the reset should use pageSize. Before I rely on this, I need to check what pageSize is set to. If it isn't 50, this change alters paging, and I'd have to look at how loadMore moves offset and endIndex to be sure nothing shifts. The field's own initialiser still says 50. I'll leave that alone for now, but it is the same duplication and probably deserves the same treatment later.

Every use of the renamed fields and locals has to be updated together. That covers the click listener, startSearch and prepareDetailIntent for the intent and bundle, and every setter call on the button through to resultContainer.addView. Since detailExtras and detailIntent are fields, I'll search the class for any remaining mentions of the old names. I'd also search anywhere else that might reach them, even though they are package-private and most likely used only here.

For testing, the visible behaviour should not change. A search should still show the "Found N Questions with …" toast. Tapping a result should still start SearchResultDetail with the right ShlokaNumber, SearchTxt, FromFav, CategoryID, ChapterNumber and TotalShlokas extras. Scrolling to within 400 px of the bottom should still trigger loadMore. A test should also confirm that endIndex equals pageSize after a new search, including after a search that follows earlier paging.